LampScreen's Java reads awkwardly. It uses Kotlin's collection helpers in plain Java code and keeps an untyped list of lamp positions that has to be cast back to a number on every use. It reads the clock with bare numeric Calendar field codes, which need a comment to explain them. I want this class to read as ordinary, idiomatic Java, so it is easier to maintain and depends less on Kotlin runtime helpers. Lamp placement and the time shown must not change.

Right now addLamps builds its four x positions with CollectionsKt.listOf over a Float array and stores them in a raw List. Inside the loop each entry gets cast to Number and unboxed with floatValue() before it is passed to setPosition. I can replace that with a typed List<Float> built by List.of, and let auto-unboxing supply the float. That removes the cast and the kotlin.collections import. I'm choosing List.of over Arrays.asList or a plain float array because it is immutable and reads the same as what's there now. It does need Java 9 or newer, so I should confirm the project's language level before relying on it. The values, the 899.36F y coordinate and the loop stay exactly as they are.

In updateTime, calendar.get(11) and calendar.get(12) are really HOUR_OF_DAY and MINUTE. The only thing telling a reader that is a comment. Using the named constants makes the code say this itself, so the comment can shrink to the note that the hour runs from 0 to 23. Behaviour doesn't change, because the constants have the same values.

Similar cleanups are going into the other clock classes, such as replacing the Action array passed to Actions.sequence with varargs. A useful test is that lamp x positions still match the four values in order, and that updateTime produces the same digits for a fixed Calendar.